Several composable lambdas in this screen content get their base modifier from an unclear static field, `o.a`. Other call sites in the codebase use a mix of differently named companion objects for the same empty modifier. I'd like every place that needs the empty starting modifier to refer to the standard `Modifier.Companion`. That makes the intent obvious to readers and keeps the modifier usage consistent across the UI code.

In `ScreenContent.invoke`, each of the three branches (case 0, case 1 and the default) starts by taking `o.a` as its base modifier. Case 0 and case 1 then either apply the `$strokeWidth` alpha through `r1.i_2.a` once `isLoading` is false, or keep the plain modifier while loading. The default branch passes it to `N0_2.q` with `$strokeWidth` as a size. The name `o.a` says nothing about what it holds. Judging from how it is chained, it is the empty modifier, and the same idea is spelled as `ModifierCompanion.INSTANCE`, `ModifierCompanion.companion` or `n1.o.a` elsewhere. I want all three branches to read `Modifier.Companion`, matching the other lambdas being updated in the same sweep.

The replacement must be a pure rename of the reference. The skip check on the changed mask and `getSkipping`, the loading-dependent alpha and the size modifier all stay as they are. The default branch declares its local with type `o`, so I need to check that `Modifier.Companion` is assignable there. If it is not, the declared type has to widen to `Modifier`. The file probably also needs an import of `androidx.compose.ui.Modifier`, and the old `n1.o` import should go if nothing else uses it. A test should pin down that the modifier passed on is unchanged in the loading, not-loading and size-variant cases.